The Compose lambda classes still call the changed-flags helper through the unclear name `t2_2.b`. In other files, similar names such as `w40.p_2`, `j_2` and `h40.d0_2` sit beside it. This makes the code hard to read and hard to match against Compose runtime APIs. These references should use the real runtime names so the code is readable and consistent.

Right now `WelfareScreenContent.invoke` casts its first argument to `Composer` and checks that `changed` is a non-null Integer. It then discards that value and passes `t2_2.b(49)` to `WelfareInfoDialogComposeKt.pageContent`. The helper is clearly Compose's `updateChangedFlags` in `RecomposeScopeImplKt`, but the name `t2_2` hides that. The same pattern appears in the home, aigc and theme lambdas, which use the constants 1 and 7. So I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, and update the comment to match.

This is a rename only. The literal 49 stays, and the incoming Integer is still ignored. Wrapping the call or forwarding `changed` would change behaviour, so I won't do either. The sibling files also need `Composer`, `Function2`, `Unit` and `Modifier` in place of their unclear aliases. The remaining files still need a check for any leftover `t2_2` references. A test should confirm that `pageContent` receives `updateChangedFlags(49)` whatever Integer the caller passes, and that a null argument still throws.